If a thermometer in a recorded thermal video is dragged to the bottom or right edge and the video is closed, reopening the video fails when that thermometer is restored. Thermometers left at the edges should come back without a crash on reopening.

When the video view restores thermometers, two loops go over every frame. For each frame they scale the thermometer's x and y with fx and fy and use Math.round. They then index thermalData[frame] at frameWidth * y + x without checking it. A marker dropped at the edge keeps a coordinate equal to the view's height or width. The test expects getY() to equal view.getHeight() after dragging past the bottom. That coordinate can round to one past the last row or column, and then the index falls outside the array. The comment I plan to add says updateThermometer already skips such indices, so I will do the same here for consistency. The other route is clamping x and y, but that would sample a different pixel than the live path does.

Both loops need the guard: the one finding tMin and tMax and the one calling thermometer.append. A frame that is out of range is simply skipped. A test should place a thermometer at the bottom edge, then close and reopen the video, and assert that one thermometer is restored.